When a resource's duration has a non-zero hour but zero minutes, the formatted time drops the minutes, so one hour and five seconds shows as "01:05", which reads like minutes and seconds. The minutes should always appear whenever the hour does.

Right now formatTime in AddResourcePresenter reads the hour, minute and second from a Calendar. It adds the two-digit hour plus a colon only when HOUR_OF_DAY is non-zero. It adds the two-digit minute plus a colon only when MINUTE is non-zero. It always adds the padded seconds. Because the hour and minute checks are independent, an hour with zero minutes leaves out the middle field. The result has one colon too few, and the user can't tell which units they are reading.

The fix is to print the minute field when either the minute or the hour is non-zero. That makes the output hh:mm:ss, mm:ss or ss. I could instead always print minutes, but that would change how short durations with zero minutes look, and keeping them as just seconds is the point of the existing comment. I'll update that comment to match the new behaviour.

A test should cover 01:00:05 giving "01:00:05", 00:03:05 giving "03:05", 00:00:05 giving "05", and 02:00:00 giving "02:00:00".